The bind-card fragment has confusing names. The method that asks the presenter to bind the card and shows the loading indicator is called `bindBankCard2`, which implies an older or alternate variant that does not exist. The validation helpers all store their input in a local called `str`, which hides whether it holds a card number, an ID number or a phone number. I want these renamed so the fragment reads clearly, with no change in behaviour. It matters because this validation and binding flow is easy to misread when it is being changed.

Right now `bindBankCard2` forwards `bankInfo` to the presenter's `bindBankCard` and then calls `showLoading`. It is called from two places: the end of the method that checks the bank list before binding, and the fallback branch in the click handling when `bindFromTag` is not 5. The "2" suffix suggests a second version. I should search the class for any other member called `bindBankCard` before I rename. If none exists, plain `bindBankCard` is the right name. It also matches the presenter method it delegates to, and since that is a call on the casted `presenter`, the two cannot clash.

The three validators each read an edit field into `str`. `isBankCardNumberValid` strips spaces from `bankCardNumberEdit` and compares the length to `inputWatcher.cardNumberLength` when `cardBinMatched` is set, and it returns true when the BIN is not matched. `hasValidIdCard` accepts a length of 15 or 18. `hasValidPhone` strips spaces and requires 11 digits. Renaming the locals to `cardNumber`, `idCardNumber` and `phoneNumber` states what each one holds. I am not extracting a shared "read and strip" helper, because the ID path deliberately does not strip spaces and a helper would blur that difference.

Every change is a local or private rename, so nothing outside this class needs to change, though I will still grep for reflective or string references to `bindBankCard2` to be safe. The conditions, bounds and comments stay exactly as they are. A test should pin the current behaviour: 15- and 18-character ID numbers pass and other lengths fail; a phone number typed with spaces that has 11 digits passes; and a card number passes either when its BIN is unmatched or when its length equals `cardNumberLength`.